The message list adapter no longer builds. The attachment, reply, praise and video views, and the shared card view holder, have been reworked: several listener types have new names, a few image and text helpers changed, and the value-getter interfaces the adapter implements now ask for different accessors. The adapter's card holder also lacks the bind calls its card-binding code expects. The adapter needs to compile against these APIs again, with every card type still showing its title, body, images, footer, share, top mark, like and schedule actions as it did before.

The adapter currently refers to listener types that the other views have renamed. It uses VideoView.VideoListener, TaskTimeView.TaskTimeListener and ReturnView.ReturnListener, and the shared MessageCardViewHolder now passes VideoView.OnVideoClickListener to bindAttachments. Its attachment and reply getters are named getGroupName, getKeyText, getId, isSelectable, getSortTime, getTitleText, getDisplayTitle, getFieldKey and getDisplayName, each marked @Override. These no longer match the getter interfaces. I rename the fields, the setters and the getter overrides to the current names. Each renamed override still delegates to the typed helper it used before. For example, getSenderName still calls getGroupName(Reply2), and getContent still calls getKeyText(Reply2). This keeps the values the views receive unchanged.

The interfaces also ask for accessors that the adapter has never provided. getAttachmentUrl and getUrl both return the record's path. getFileSize currently maps to getSortId. That pairing does not obviously hold, so I still need to confirm which record field carries the size. getProgress returns 0, because the records hold no transfer progress and the progress views update themselves once registered. getFileType and getContentType lose @Override because they no longer belong to any interface, but I keep them as plain methods. The attachment status now reads from getState().

A few helper calls move as well. The cover uses ImageDisplayUtils.displayCoverImage. The app icon goes through ImageDisplayUtils.displayAppIcon with a null loading listener. The listener is cast to ImageLoadingListener so the call is not ambiguous between overloads. The 1184 sender text is built with Utility.buildLimitedSpannable, and the sign-status strings use the context field instead of context().

The largest piece is CardMessageViewHolder. It is currently an empty subclass of MessageCardViewHolder, while the card-binding code calls it through names like bindLike, bindMoreShare, bindTop and bindSchedule. I could rewrite every call site to use the base holder's method names directly. I prefer a thin layer of binders on the subclass, because that keeps the change contained in the holder. Most binders just forward to the base method that does the job, such as bindFlag to bindFavorite, bindUser to updateSelectedState and bindWarning to bindCategory. Named view fields are aliased from what the base holder already inflates: likeButton from commentButton, actionBar from actionsView, and itemLayout from bottomView2, or the item view when that is null. The holder also remembers the group type set through bindGroupType, so later binders such as bindHeader and bindSubtitle can use it.

A few binders need real logic and their edge cases. bindMoreShare returns early when there is no share button. When the share url is empty, it hides the button and clears its click listener, so a recycled row keeps no stale handler. bindTop shows the flag only when getTopFlag is non-null and equals the enabled flag. bindSchedule does nothing without an action view and hides it when show is false. Its click listener is null when no app-action listener is given, and otherwise it calls onAction with the view and the message. setSectionMode hides the header top row in section mode and shows it otherwise. setAppActionListener stores the listener on the action view under R.id.tag_obj.

I also need to check other users of the old listener names, because any place that calls setVideoListener, setTaskTimeListener or setReturnListener has to pass the new types. A test should cover several things: the share button's visibility and its listener for rows with and without a share url, a null top flag, a schedule click reaching onAction with the right message, and the new attachment getters returning the path for both url accessors and 0 for progress.